The title bar component is hard to work with from screens that sit on top of it. After a skin change the bar keeps the old background, title, right-button and back-icon colours until the screen is rebuilt. Callers cannot hide the icons of the side items. They cannot get at the search box that the bar creates. The root view is returned only as a plain View, so callers have to cast it to add children or adjust layout. I want the bar to re-apply the current theme on demand, toggle the side-item icons, and expose the search input and its layout container directly.

Right now Header holds the search box as a bare EditText in mSearchView. The search builder assigns it and never exposes it. The builder config carries an order for where the box sits, but that value is dropped once the box is built. getView() returns the root typed as View, although the field behind it is a RelativeLayout. Colours come from ThemeUtil only while the bar is being built, so nothing re-applies them after a skin switch. mLeftItems and mRightItems hold TextIconItemHolder instances, but nothing walks over them after construction.

I'll replace the field with a small SearchHolder that keeps both config.order and the input. getSearchHolder(order) returns it only when the order matches and returns null otherwise. That way a caller asking for a search box at a given slot never silently gets one that lives somewhere else. A plain EditText getter would lose that check and would also fix the API to a single view. The holder leaves room to add more parts later, such as the voice button.

For theming I'll add invalidate(). It sets the background to ThemeUtil.getTitleBgColor(), sets the title and right-button colours, and replaces the back icon's drawable, all from the matching ThemeUtil getters. Each optional view is null-checked because not every bar has a title, right button or back button. It then invalidates the root.

setIconVisibility loops over both sparse arrays and switches mIconView between VISIBLE and GONE. It uses GONE, not INVISIBLE, so the text reflows. It assumes every holder has an icon view; whether that holds for text-only items still needs a look.

Narrowing the return type of getView() to RelativeLayout doesn't break existing callers that expect a View. Subclasses that override it would need updating, so that needs a check.

Tests should cover these points:
- getSearchHolder returns null for a wrong order and for a bar without search.
- invalidate works on a bar with no title or back button.
- Icon visibility toggles on both sides.